Two console tests, RBIManagementServiceTest and ManagementServiceTest, each carry their own copy of the configuration edit that adds the Hibernate browser after the shipped EJB browser. The copies can drift apart. The tests should share a single definition of that setup, kept with the test console.

Today RBIManagementServiceTest and ManagementServiceTest each declare a private EJB_BROWSER string, the EJB browser's className element followed by its closing serviceBrowser tag. Each then builds a ConsoleServer from that string plus the same string with a HibernateBrowser serviceBrowser element appended. This looks like a search-and-replace pair handed to the constructor. The two comments also describe the setup differently. One says the entities are in com.example.shop. The other says hibernate.cfg.xml, on the test database, is on the class path.

I want one public constant on ConsoleServer that holds that pair as a String array, and one comment there that combines both facts. The constructor probably accepts varargs strings, so passing the array should behave exactly as the two separate arguments did. That is worth confirming. Keeping the EJB_BROWSER piece private inside ConsoleServer avoids a second copy. Both tests then call the constant and drop their local fields. Since the array holds the same two strings, the configuration is unchanged.